The linked-accounts screen reads the adapter's click callback under the wrong names. The row id is called nameCode, the row status userId, the click type status, and the member id webId. The switch then matches bare numbers 1 to 5, so it only makes sense alongside comments in the adapter. This confuses anyone changing which button does what. The activity should name each argument for what the adapter actually passes and branch on the adapter's named click types. Every button should keep behaving exactly as it does now.

The adapter calls onItemLister with four arguments: the row's getId(), its getStatus(), a click-type constant (view_delete, view_cancel, view_agree, view_pass or view_header_web), and getMember_id(). The member id is real only for the photo click; every other click passes "". The activity names these nameCode, userId, status and webId. It then switches on "status", which is really the click type, using the literals 1 to 5. Only the adapter's comments ("Type 1 is view_delete", and so on) tie those numbers to the buttons. That mislabelling is the whole problem. Nothing misbehaves today, but the code reads as if the row status picked the action.

I will rename the parameters to rowId, status, type and memberId. I will switch on type with case labels SoonNumberAdapter.view_delete, view_cancel, view_agree, view_pass and view_header_web, and update the nearby comments to match. Writing the real constants is better than keeping the numbers and fixing the comments, because the labels then follow the adapter if its values ever change. With that in place, the adapter's "Type N is …" comments add nothing and can go. Case labels need compile-time constants, so I still have to confirm these fields are static final ints. The adapter comments suggest their values are 1 to 5, so the mapping should be unchanged.

The behaviour stays as it is. rowId is still parsed with Integer.parseInt before any branch, so a non-numeric id still throws before a dialog or request. Cancel, agree and pass still call changeSoonState with cancel, adopt and refuse. Delete still asks for confirmation first, and an unknown type still does nothing. memberId is still appended to the URL fragment without encoding. A test should check that each click type leads to its action with the parsed id, and that only the header click builds the URL from the member id.